The avatar upload test in CustomerDetailTest waits for the customer detail to reload by checking for a fixed total number of detail requests. If the screen has already loaded more than once before the photo is picked, the wait passes at once, before the real reload. The test should wait for a fresh reload after the upload.

Right now the test opens the customer detail, picks a photo, waits until the photos collection grows by one, and then waits until `server.received("customer/memberDetailV120")` has at least two entries. That bound assumes exactly one load happened before the pick. If the activity fetches the detail more than once during setup, for example on resume after the picker returns, the count is already at two or more and the wait is met too early. The test then taps the header and opens the photo before the reloaded `headPhoto` has arrived. Instead I record the request count just before delivering the picker result, the same way `before` is taken for photos, and wait for the count to go above that value. This measures the reload that follows the upload, not a guess at the absolute total.

Separately, the shared base class now tears down Glide after each test. Glide otherwise keeps the first test's application, and each test has its own, so cached state could also make image assertions flaky. The test itself still pins down that the stored `headPhoto` starts with `avatar_CU701_` and that the image viewer opens after the reload.